The expression parser mishandles a minus sign used as a sign. "-2 * (4 - 1.5)" and "test(-1, 10, 20)" do not produce a negative number. Expressions in layout and level data need negative literals at the start, after an operator, after "(" or after a comma. A minus after ")" must still subtract.

In the tokenizer, a "-" joins the pending builder text only when no token has been emitted yet or when isToken(builder) holds. The builder is usually empty right after a token is emitted, so the second case probably almost never fires. After "(" or "," the minus becomes a standalone operator, which breaks "test(-1, ...)". A leading minus does join the builder, but the very next check sees that "-" is itself a token and emits it at once, so it never reaches the digits.

I'll decide on context instead. A "-" is a sign when the builder is empty and either no token exists yet or the last token is an operator other than ")". The emit check also has to skip a builder that is exactly "-", so the sign stays attached to the digits that follow. Tests should cover a leading negative, a negative function argument, "(1 + 2) - 1" and chained subtraction such as "8 - 4 - 2".